In AnimatedTiles, the byte read from each item record just before the item's value is held in a local called `flag`. That name hides what the byte is: a command passed to the owner's addChoice, addSlider and addOption. The byte should be named for what it means, so readers aren't misled when maintaining the item-building loop.

The loop reads each item's images with readImages. It then reads two bytes, a local named `flag` and `value`, and asks the owner for a label, where a null label hides the item. Depending on `type`, it hands that first byte to owner.addChoice, owner.addSlider or owner.addOption as the last argument, and finally calls setItemValue with `value`. The word "flag" suggests a boolean or a bitmask. In fact the byte is passed through unchanged as the command the owner attaches to the created item, so "command" is the accurate word. The owner-side parameter names probably already say this, which I'll confirm.

This is a pure rename of a local, so behaviour cannot change. The read order is the same, `pos` advances the same way, and slider bytes still come from raw[pos] and raw[pos + 1]. I will not widen or mask the byte here. It stays a signed byte promoted to int, as it is today.

Only this file needs touching. No new test is needed beyond the existing form-building behaviour still passing.